The profile presenter is hard to read and maintain. Its request-handling code uses opaque single-letter types and method calls for the HTTP response, the disposable and the scheduler chain, so nobody can tell at a glance what runs on which thread or what is read from the response. It also imports AppConstants and ServiceLocator from packages the rest of the presenters are moving away from. It should use the normal Retrofit and RxJava names and the shared config/core package layout, with profile loading working exactly as before.

Right now the presenter keeps its subscription in a field typed a.b.b.b_2 and releases it with a() in detachView. That call is guarded by a null check, so detaching before any load is harmless. The load chain is written as .b(...).a(...).a(onLoaded, onError), and the success handler takes a response of type k and reads the body through d(). The behaviour is plain once decoded: subscribe on the io scheduler, observe on the Android main thread, subscribe with the two handlers, and take the raw ResponseBody from the Retrofit response. The names just hide all of it.

I'll use the real types: Retrofit's Response with body(), RxJava's Disposable with dispose(), and the subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) calls. I'll also fix the field comment, which still names a(). The imports move to com.wellatia.main.config.AppConstants and com.wellatia.main.core.ServiceLocator, matching what the document list, folder list and comment presenters are switching to. The old constants and di packages are probably going away, so this file has to follow along or it won't compile. I'm deliberately changing no logic. The null guard in detachView stays, the field is still overwritten on each call, and the email is still set before initViews.

Other presenters need the same treatment at the same time. Any other callers of the old packages still need a look. A test should pin down three things: detachView without a prior load doesn't throw, a successful response with an "email" field calls setEmail before initViews, and no view calls happen after detachView.